LoadConsumer still depends on opaque short-named types such as h.a.n.b_2, j.p.b.Intrinsics and j.r.IntRange, and uses a method named a(Object). That makes it hard to read and ties it to unclear packages. It should use the real Kotlin stdlib and RxJava types, like the other classes in app.geo.

Right now LoadConsumer implements h.a.n.b_2 and overrides a(Object). It casts the value to Integer zoom and checks it with Intrinsics.b before calling the source's getNames(zoom). The packages j.p.b and j.r are unclear. TileLoader and ErrorConsumer are moving to kotlin.jvm.internal and io.reactivex in the same pass, so this consumer has to follow. TileLoader now builds an Observable<Integer> from Observable.range, and the consumer it subscribes with should match that element type.

I make LoadConsumer implement Consumer<Integer> with accept(Integer). I switch to kotlin.ranges.IntRange and use Intrinsics.checkNotNullExpressionValue, keeping the "zoom" message. The existing cast to Integer becomes redundant but does no harm. Declaring throws IOException stays legal because Consumer.accept declares throws Exception. The type parameter T is unused, and I leave it in place. A test should subscribe the consumer to a range of zooms and check that getNames receives each zoom value.